The body mutators in Body2 have misleading names. The scale* methods actually subtract, and the position setters and adders are shifted one letter: W is x, X is y and Y is z. Callers such as the collision solver are hard to read and easy to get wrong. Rename the mutators so each name says what it does and which axis it touches, with no change in behaviour.

Today CollisionSolver calls a.scaleVx/Vy/Vz and a.scaleW/X/Y to take a's share of the correction. Body2 documents that those scale methods subtract. For b it calls addToVx/Vy/Vz and addToW/X/Y, where W means positionX, X means positionY and Y means positionZ. So the code pairs dvx with "W", dvy with "X" and dvz with "Y". That is correct, but a reader has to decode it every time. The cause is the naming in Body2, and the Javadoc there only explains the confusion.

I rename in Body2 itself rather than adding aliases or more comments. The mutators become subtractX/Y/Z, subtractVx/Vy/Vz and addToX/Y/Z, so nothing is left that reads as scaling. In CollisionSolver a now uses the subtract methods and b uses addToX/Y/Z, with each axis mapped exactly as before. Every caller has to move at the same time: StateTransfer, PairwiseGravity, AbstractCollider and probably others. A call left on an old scale* name or on addToW fails to compile, but one left on addToX or addToY still compiles.

The risky spot is the one-letter shift. For example, an old addToX call must become addToY, not stay addToX. A test should check that after a collision step each position component changes by the same amount as before.